The shared test sign-in helper always signs in as Jane, so home-screen tests cannot use an account that has an ongoing parking session. We need to sign in as another test account, such as John with his own password, to check that a session under way appears on the home screen. Existing tests that rely on Jane must keep working without edits.

Right now signIn hardcodes "jane.doe@example.com" and "Parking-2024". It passes them to accountApi().login, then passes the same email to authenticateAccount, and saves the mapped account through accountManager. Every caller therefore ends up as Jane. The new home-screen test needs John, whose account probably has a session under way at Paris Gare de Lyon. Writing a second helper would copy the whole login, authenticate and save sequence. I'd rather give signIn an email and a password parameter, with Jane's values as the defaults, so current callers compile and behave exactly as they do now.

The email has to reach both calls. If login uses one account and authenticateAccount fetches another, the saved account won't match the session. The test that calls signIn("john.smith@example.com", "Secret-Pass-9") should show that the collapsed ongoing-session view appears and that expanding it shows the car park name.